The cache of numbered TOCs for publications can race. When two requests want the TOC of the same publication (or the same version) at once, both can miss the cache and build it, which is expensive. Worse, a clear of the cached TOC can run while a build is in progress, and the build then stores a TOC that is already stale, so later readers see outdated numbering until something clears it again. Building, storing and clearing a cached TOC should be consistent per publication, so each TOC is built once and a clear is never undone by a build that was already running.

Right now the two lookup methods check `this.tocs` by `key(pub, version)`, and on a miss they call `buildTOC`. That method takes the per-publication lock from `lockPublicationCache`, builds the tree, checks loops, computes the numbering and returns a new `NumberedTOC`. The caller then puts the result into `tocs` after the lock has been released. `clearCachedTOC` and `clearCachedTOCVersion` remove entries without taking any lock. So the lock covers the build but not the cache check or the store. Two threads can both miss and build one after the other. A clear that lands between the build ending and the caller's `put` is lost, and the stale TOC is cached.

My plan is to move the second cache check and the `put` inside the lock in `buildTOC`. After acquiring it, I look up `key(pub, version)` again and return the cached value if another thread has filled it in the meantime. Otherwise I build and store before releasing. The callers keep their unlocked fast-path `get` and just return whatever `buildTOC` gives back. Both clear methods take the same lock, so a removal either happens before a build starts, in which case the build produces fresh data, or after the store, in which case the entry is really removed. I prefer this to locking the whole getter, because cache hits stay lock-free. Failure behaviour stays as it is: when the group is missing or an exception is caught, `buildTOC` returns null and nothing is cached. An `XRefLoopException` still propagates from `checkLoops` before anything is stored.

A test should fire concurrent requests for one publication and assert that the tree is built only once. It should also clear the cache while a build is blocked and check that the next read rebuilds instead of returning the old TOC.